Across the rendering code, every horizontally mirrored draw passes a bare literal 2 as the transform argument to drawRegion or Image.createImage. Readers have to recall, or trust a nearby comment, that 2 means "mirror horizontally", and a mistyped value would quietly draw the wrong orientation with nothing in the source to flag it. I want these calls to state their intent by name, using the platform's own Sprite.TRANS_MIRROR constant, in the scenery renderer and everywhere else a mirrored copy is made. Rendering must look exactly the same as it does now.

In the scenery renderer, several drawing routines build a symmetric piece from one half. A 36x22 cap is drawn from commonImage under a tight clip. The clip is then widened to 0, 0, 240, 320, and the same region is drawn again through drawRegion with transform 2, offset by 26 pixels, to give the mirrored half. This happens twice per routine, once at the row and once a rowHeight lower. Two other routines do the same thing with levelTwoImage, using anchorX, anchorY, clipW and clipH as the source rectangle. The comments already explain that transform 2 is Sprite.TRANS_MIRROR, which tells me the literal is hard to read without that note.

The need is readability and robustness, not behaviour. In MIDP the constant Sprite.TRANS_MIRROR is defined as 2, so swapping the literal for the named constant gives the same compile-time value. Drawing stays pixel-for-pixel identical. I only have to add the javax.microedition.lcdui.game.Sprite import at the top of the file. Nothing else in the arguments changes: not the offsets, not the anchor 20, not the clip sequence.

One alternative would be a private static final int in this class, named something like MIRROR. But the platform already provides the meaning, and a local alias would just add another name to track across classes. Importing Sprite is cheap and is a standard part of MIDP 2.0. I also considered rewriting the mirror logic to avoid the clip widening. The comments say the widening is there because drawRegion picks its source rectangle itself and the earlier 36x22 clip would otherwise cut the mirrored copy. That is real behaviour, and it is out of scope for a naming cleanup. The anchor 20 is also a literal (TOP|LEFT), but I am leaving it alone to keep this change narrow. The existing "Transform 2" comments are now somewhat redundant. They stay accurate, so I can keep them or trim them later.

The same literal appears outside this file, so the change has to be consistent. GameSprite mirrors parts drawn from commonImage and reactorImage. Player mirrors walk, jump, dead and crawl frames in several states. DiffuserCanvas creates fireFlipImage and enemyFlipImage with Image.createImage and transform 2. Each of those files needs the Sprite import plus the substitution. There may be further files that use the literal, and I should grep for drawRegion and the six-argument createImage to catch any leftovers. I must make sure I only touch transform arguments, though. A bare 2 also shows up as a state number and as a subState value, and those are unrelated.

The edge case worth checking is any call where 2 is not meant as a mirror. Another transform would be wrong to rename this way: TRANS_MIRROR_ROT180 is 1, and TRANS_ROT90 is 5. I will only replace arguments in the transform position whose value is exactly 2. The import adds no runtime cost, but it does require the game package to be present. That is fine, since drawRegion itself is already a MIDP 2.0 method.

A test should pin down that output is unchanged. The simplest check is a screenshot comparison of the first and second levels and the player's facing-left states before and after. A compile-time assertion that Sprite.TRANS_MIRROR equals 2 would also document the equivalence. A source search for drawRegion or createImage with a literal 2 as the transform should come back empty.